The web view bridge implements the old host interface, which names its URL hook handleUrl. That no longer matches the channel contract Dart calls. Make the bridge serve the WebViewApi contract, so that Dart's cookie calls and its calls asking whether the app takes over a URL actually reach it.

WebViewBridge currently implements WebViewChannel.Host. It overrides setCookies and a handleUrl hook that returns openExternalApp(url). Dart's web view now talks through the WebViewApi interface in webview.channel.WebViewChannelUtils, and that interface's URL method is shouldOverrideUrlLoadingByApp. WebViewPlugin hands the bridge to WebViewApiSetup.setUp, which probably expects a WebViewApi, so the old host type no longer lines up. I'm switching the import and the implemented interface, and renaming the override. The body stays as it is, still delegating to openExternalApp. setCookies keeps its signature, because the interface declares the same domain and list-of-strings parameters.

WebViewPlugin's lifecycle overrides also need the real FlutterPlugin and ActivityAware names, and the plugin has to be registered. Tests should pin down the following. setCookies stores the cookies for the domain. An intent:// URL returns true and starts the target app, carrying only FLAG_ACTIVITY_NEW_TASK plus the browsable category. An https URL returns false and starts nothing. A null cookie list comes back as a NullPointerException error reply.